The factory layer is moving off the old `util` helpers (HexLogger, HexUtil) onto the app's shared BLE utilities. The IFactory contract is also changing: the command characteristic and the list of read characteristics become plain getter functions instead of properties. LQFactory still imports HexLogger and overrides those members as properties, so it no longer matches the interface or builds. It needs to conform again, with its packet building and parsing behaving as before.

Today LQFactory calls HexLogger.logHex on three byte arrays: the outgoing packet after the checksum is written, the raw input after the empty check, and the payload once the checksum matches. It also overrides readCharacteristicS and commandService as Kotlin properties with getters. IFactory now declares getCommandService() and getReadCharacteristicS() as functions, so those property overrides no longer override anything. The class has to switch to fun overrides that return the same values: listOf(readCharacteristic), which can still hold a null, and writeCharacteristic. The JVM signatures are the same as the old property getters, so Java callers probably don't notice. Kotlin call sites that read `.commandService` or `.readCharacteristicS` have to call the functions instead, and I still need to check them.

For the hex tracing I'm following what Frame already does and using BleUtils in place of the old util class, rather than keeping a second hex helper alive. I replace each logHex call with BleUtils.bytesToHex on the same array at the same point. The result is not used, so I still need to check whether bytesToHex logs anything itself. If it doesn't, the hex trace of packets is lost and the output should be passed to XLog. Framing logic, the 18-byte minimum check and the checksum handling stay as they are. A test should confirm that a built packet still parses back with a valid checksum. It should also confirm that short input returns null, and that both getter functions return the current characteristics.